Our Robolectric tests against the local taxi server can only bring up the bound scanning service. They cannot yet reach a registered client's main screen. Any test of the ordering or trip flow would have to fake registration by hand, poke preferences, and work around the first-start help and version check. It would also fall over when the trip screen plays its alarm sound, because Robolectric's media player refuses unknown sources. We want the test rule to give tests a registered client on the main screen with real server data loaded, to let them act as another device against the server, and to hand results back between screens.

The rule today starts the in-process TaxiServer, builds ScanTaxiService and registers it so bindService works. It also offers a helper that checks one activity started another and fails with "started no …" when it did not. That covers screens that need only the service. Anything past the splash needs a client id in the default shared preferences under "UUID_Client", and in practice the tariffs that GetMyInfoN2 fills in on TMainClassApp. Nothing in the rule provides either.

I want registration to go through the server the same way the phone form does, not by inventing a UUID, so the server knows the client. The form posts ActivateClientPhone with the phone as P1 and the name as P2, which returns UUID_Tmp. It then posts ActivateClientPIN with that temp id and the PIN from the SMS, which returns uuid. The server already records SMS texts, so I take server.lastSms(phone) and strip non-digits to get the PIN. The uuid then goes into preferences under "UUID_Client" with commit(), not apply(), so the activity sees it when it starts on the same thread.

For the raw calls I add a generic post(action, pairs…) that builds an APPID= form, URL-encodes each value, and writes it to AppConfig.apiSite + "/api_m/" + action + "/". It parses the reply as a JSONObject. Tests also need this to play the driver or another phone against the same server, so it is public. Any failure becomes an AssertionError so the test fails loudly. I could route these calls through the app's own networking classes, but that would tie the test set-up to code under test and to its threading. A plain HttpURLConnection is the smallest independent path.

Getting to the main screen needs more than a client id. The app's ready flag has to be set so the splash is skipped. "ShowFirstHelp" should be "YES", and "VerProg" must equal the installed versionName, otherwise the app probably treats the run as a first start of a new version and clears stored data. getPackageInfo can throw NameNotFoundException, which I turn into an AssertionError. startMain builds MainActivity with setup() and then waits with the existing waitFor until tariffs is non-empty, which signals that GetMyInfoN2 has come back. I keep startMain static and separate from mainScreen so a test can register with its own phone or name and still start the screen. mainScreen uses a fixed Azerbaijani number and "Ann".

The trip screen's alarm uses MediaPlayer. Robolectric's ShadowMediaPlayer throws for data sources it has no MediaInfo for, so in before() I install a provider that returns an empty MediaInfo for any source. This is global shadow state. Robolectric probably resets it between tests, but setting it in before() each time covers that either way.

Finally, screens started for a result never deliver it back under Robolectric on their own. returnResult hands the finished screen's intent, result code and result intent to the starter via receiveResult. Tests should then pin down several things: a fresh mainScreen() yields a MainActivity with tariffs loaded, the stored UUID matches what the server issued, post() reaches the server as another device would, and the trip screen can reach its alarm without the player throwing.